GDF workbench recipes whose 6x6 grid has gaps are not handled properly. An empty cell is currently stored as an ingredient that matches no items, but the game's ingredient type is not meant to be empty. Such recipes can probably fail to decode or to reach the client, and then JEI cannot show them. Empty cells should be a real "nothing here" value in the recipe file, on the network and in JEI. A recipe with blank cells should load, sync to the client and display with those slots left empty, while filled cells look exactly as they do now.

Today the recipe record holds a plain list of Ingredient: entry 0 is the blueprint and entries 1 to 36 are the grid. A blank cell is modelled as Ingredient.of() with nothing in it. The file codec already works around part of this. It writes "" for a cell whose items() stream finds nothing, and it turns "" back into Ingredient.of() on read, because an ingredient parsed from JSON cannot be empty. So the code knows an empty Ingredient is not a legal value, yet it still builds one in memory and sends it to the client through Ingredient.CONTENTS_STREAM_CODEC.

That is the root of the problem. The network codec for ingredient contents probably expects a non-empty set of items, so the blank cells are likely the point where syncing breaks. Building an empty Ingredient at all is also probably fragile with this game version. Checking for emptiness by calling items().findAny() hides the real meaning. A cell is either absent or holds a real ingredient, and the type should say so.

I'll change the element type to Optional<Ingredient>, both in the record component and in getIngredients(). I could keep Ingredient and pick some sentinel, such as an air ingredient, but that only moves the illegal or ambiguous value elsewhere. The vanilla game already has Ingredient.OPTIONAL_CONTENTS_STREAM_CODEC for exactly this shape, which makes the network side a direct swap. The file codec keeps its "" convention, so existing recipe JSON still reads the same way. Only the in-memory value changes: "" becomes Optional.empty(), and anything else becomes Optional.of() of the decoded ingredient. The length-prefixed loops for the ingredient and integer lists stay as they are.

Everything that reads the ingredients must now unwrap the Optional. The JEI category reads each index with get(n).items(). Each of those reads has to become a stream over the Optional, flat-mapped through Ingredient::items, so that an empty cell yields no stacks and its slot is added with an empty list. The category needs an Ingredient import for that method reference. I'll also need to look for any other callers of getIngredients() or recipeItems(), such as the workbench build logic, because they will stop compiling until they are adapted. That is useful, since it forces every site to handle the empty case on purpose.

There are some edge cases. A cell that is empty in the file must have a count of 0 in integers(), and that stays a convention of the data rather than something the codec enforces. The blueprint at entry 0 is expected to be present, but the unwrapping handles an empty one without throwing. A JSON cell that is neither "" nor a valid ingredient should still fail to decode as it does now, not silently turn into an empty cell.

A test should take a recipe with blank grid cells through the stream codec and check that the decoded list has empty Optionals at the same positions and equal ingredients elsewhere. It should also lay the recipe out in JEI and check that the empty slots carry no stacks. The filled slots should still show their items at the counts from integers(), and building as shown should take every grid stack JEI displays and nothing else.